Fragments and adapters hold their Rx subscriptions in a container whose type is an unclear `a_2`, with cryptic members: `a` adds one subscription, `d` adds several, `e` clears, `g` disposes, and the field `b` reports whether it is disposed. Reading lifecycle code such as onStop clearing versus onDestroy disposing means remembering what each letter does. Shared fragment code should hold subscriptions in the standard RxJava CompositeDisposable and call its usual named operations. Every screen that adds subscriptions should keep behaving exactly as it does now, with the same throttling and the same lifecycle.

Screens such as MfaEnrollFragment build their click and state chains in onStart and hand each one to `disposables.a(...)`. The `disposables` field comes from BaseFragment and is typed as `a_2`. Its meaning shows only through how BaseFragment uses it. onStop calls `e()` to clear it, and the same goes for the presenter's container. onDestroy calls `g()` to dispose it for good. The attach path checks the field `b` and puts a fresh `a_2` in place when the old one is already disposed. Some callers use `d(...)` with several subscriptions at once.

Those semantics match RxJava's CompositeDisposable exactly: add, addAll, clear, dispose and isDisposed. So I am swapping the type in BaseFragment and renaming the calls at every site. A local wrapper with readable names would be an alternative, but it adds an indirection for no benefit. Every chain already returns Rx Disposables, since the throttled `l8.b_2.a(view).s(100L, TimeUnit.MILLISECONDS, ...)` chains end in `.p(...)` subscriptions. The standard container accepts those as they are.

The type change in BaseFragment breaks every subclass and adapter that calls the old letters, so each one needs its call renamed. In MfaEnrollFragment that means all the `disposables.a(...)` calls in onStart become `disposables.add(...)`. That covers the combined mfaState/userInfo subscription, each row and icon click, the action button, the dialogResult chain that resets factorType to "none", the change-email/sms/call/push/security-key buttons, and the eleventhText handler. The subscription made in the radio-selection helper changes the same way. I leave the chain bodies alone: the `.s` throttles, the `.u` combines with mfaStateSubject and the EventBus posts stay as they are. Elsewhere, `d(...)` becomes `addAll(...)` in the payments result fragment, the alert history adapter and the terms dispatcher. StatementsExpandableAdapter declares its own field, so it gets the new type and an import. UpdateAddressFragment uses `compositeDisposable.add`, which depends on `getCompositeDisposable()` now returning the new type. The presenter cast in onStop also has to become `CompositeDisposable`. I still need to check that the presenter's `disposables` field is really that type at runtime, or the cast will fail.

There are a few edge cases. The comment in the selection helper already says each selection adds another subscription to disposables. That accumulation stays, but it is bounded by the clear in onStop. The clear/dispose split has to stay intact. clear leaves the container reusable across stop/start. dispose is final, and any later add disposes the incoming subscription right away. That is why the isDisposed check before binding matters: it must still create a fresh container. If I mixed up clear and dispose in onStop, every subscription after the first restart would die silently.

Other files I have not opened may still call `a`, `d`, `e`, `g` or read `b` on these fields. The compiler will point each of them out. I should also make sure the `io.reactivex` dependency is on the classpath for every module that touches the field.

For tests, I want to pin down three things. After onStop and then onStart, clicks on a row still reach the handler, which shows that clear leaves the container reusable. After onDestroy the container reports isDisposed, and attaching again produces a working new one. The debounced buttons in MfaEnrollFragment still emit once per rapid double tap, and declining the disable dialog still sets factorType to "none".